Test classes that log in leave the session's access token in a static field after they finish. A later test class then talks to a fresh server while still holding the old token, which is refused. Each class should leave the session clean when it ends, so suites don't depend on run order.

MessageActivityTest starts the root service once per class in its @BeforeClass and stops it in its @AfterClass. Session.ACCESS_TOKEN is a static field, so whatever token a test obtained survives into the next class in the same JVM. The next class starts a new server, and that server probably refuses the stale token. The new Bluetooth buttons test shows the same need: its @AfterClass already clears the token before stopping the service. Jobs.login also starts resetting the token, because a token from an earlier test's server would be refused.

I clear Session.ACCESS_TOKEN in the existing @AfterClass, just before RootService.stop(), and leave the tests themselves alone. Clearing it only in Jobs.login would miss any class that reaches the session some other way. Clearing at teardown matches the service's own lifecycle. The check that matters is that this class and the Bluetooth class pass in either order within one run.